The newbie-guide calls in the home tab-manager hint and the circle-like hint go through single-letter methods such as `a`, `c`, `b`, `k`, `m` and `e`. Nobody can tell from these what each call does. Readers need a comment just to know that `k` removes the guide. I want these call sites to read clearly with no change in behaviour, so the guides stay easy to maintain.

Right now HomeFragment builds its highlight options with `.b(...)` for the click listener and `.c(RelativeGuide(...))` for the relative layout. It dismisses through `guideController?.k()`. It creates the guide with `NewbieGuide.a(activity).c("home_manage_tab_guide").a(GuidePage.m().c(v, ...)).e()`. MyCircleListFragment uses the same letters. The names are unclear, and the comment above the builder only says that tapping calls `k` on the controller. The fix is to call the guide library by descriptive names: `setOnClickListener`, `setRelativeGuide`, `remove`, `with`, `setLabel`, `addGuidePage`, `newInstance`, `addHighLightWithOptions` and `show`. I'd rather rename the API itself than wrap it in local helpers, because helpers would leave the confusing letters in the library.

Every caller has to switch to the new names in the same step, and the library's own definitions still need a look. Any other screen that uses the letters needs the same update. The arguments stay as they are, such as `8388611`, the dp offsets and the `RECTANGLE` shape. The labels `"home_manage_tab_guide"` and `"circle_like_guide"` also stay as they are, so the shown-once state keeps working. A test should check that tapping the highlight opens the tab manager and then removes the guide.